If ChangePasswordActivity is opened while the device is offline, it stays broken after the network comes back. Typing into the fields or submitting fails because they were never set up. Once connectivity returns, the screen should work normally. Opening a screen during a brief outage should not leave it unusable.

Right now onCreate looks up edittext_original_password, edittext_new_password and edittext_confirm_new_password only in the else branch, the one that runs when Utils.isNetworkConnected is true. When the screen is created offline it shows the no_network message, and the three fields are left null. The activity still stays open. Anything that later reads the fields, such as submit, probably hits a null reference, even though the network is back. The lookups have nothing to do with connectivity, so I will move them above the network check and keep only the message inside the offline branch. I prefer that to re-checking the network later or re-running setup from onResume, because binding views unconditionally is simpler and removes the whole class of problem.

The same pattern shows up in FindPasswordActivity, ChangeEmailActivity (where the prefill request must stay network-gated), FeedbackActivity (together with its EmojiFilter setup) and SettingActivity's cache-size view, so those change as well. A test should create each screen with no active network, restore the network, then type into the fields, submit, and assert that the activity finishes.